On devices with no Bluetooth hardware, calling BluetoothTool's on, off or isOn crashes the app with a NullPointerException, because no adapter can be obtained. These calls should quietly do nothing, and isOn should report false, so that callers work on any device.

Right now on, off and isOn each get an adapter from getBluetoothAdapter(context) and call isEnabled() on it straight away. When the device has no Bluetooth, the adapter comes back null, and that first isEnabled() call throws. I am adding a null check to each condition so that && short-circuits before isEnabled() is called. With a null adapter, on and off then do nothing, and isOn returns false. That is the right answer to "is Bluetooth on" when there is no Bluetooth at all. Throwing a clearer exception would still break callers that only want to toggle or query Bluetooth.

getBluetoothAdapter itself and any other methods in the class that use the adapter probably need the same check, and I still need to look at them. A test should use a null adapter and confirm that on and off do not throw and that isOn returns false. With a real adapter, it should confirm that the enable and disable behaviour is unchanged.